Several activities read their Intent extras with explicit casts that add nothing, such as casting `getParcelableExtra` results to `User`, `VODInfo` or `TVEPGEntry`, or casting `getStringExtra` to `String`. This clutters the code and draws redundant-cast warnings. Reading the extras should stay behaviourally identical, just without the noise.

In VODPlay's onCreate, `user`, `vodInfo` and `tvEPGEntry` are assigned from `intent.getParcelableExtra(...)` with casts to `User`, `VODInfo` and `TVEPGEntry`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target from the field being assigned, and the casts are redundant. The catch-up list activities do the same, with casts on `getParcelableExtra` and on `getStringExtra`, which already returns `String`. Dropping the casts changes nothing at runtime: a missing extra still yields null, and a mismatched type still fails with a ClassCastException at the assignment, just as it does today.

The alternative the code hints at is the newer typed `getParcelableExtra(name, Class)` overload. That overload needs a higher API level and a compat wrapper, so it is a larger change than cleanup calls for. The other casting call sites, including ones in files not yet reviewed, probably need the same edit. No behaviour changes, so a successful build plus a smoke test that each activity still opens is enough.